Two small utility classes misbehave. IndexList.remove ignores its index: it always drops the last element, and on an empty list it drives the count negative. EquivalentDenseArrayRange, given a single sparse pair, fills only the first position of the dense output and leaves the rest at 0.0. Both should behave as their names promise, and each should be covered by a test.

Today IndexList.remove only decrements elementsIndex. The element at the requested index stays put, and the last slot falls out of range. Nothing checks the bound, so calling it on an empty list takes the count below zero. I'll validate the index against elementsIndex with Objects.checkIndex, so an out-of-range index, including any index on an empty list, throws IndexOutOfBoundsException. Then I'll shift the tail down one place with System.arraycopy before decrementing. The class Javadoc says elements are not moved, so it needs rewording. getFirst reads slot 0 unconditionally, which on an empty list returns null or a stale removed element, so it should return null when the count is zero or less. In EquivalentDenseArrayRange, the numberSparseValues == 1 branch writes only denseArray[0]. With one pair there is nothing to interpolate, so filling the whole array with that value via Arrays.fill is the obvious fix. Routing it through convert_value would work less directly.

The tests should add "a", "b", "c", remove index 0, and check that getFirst is "b" and getLast is "c". They should assert that remove(0) on a fresh empty list throws IndexOutOfBoundsException. For the range, a single pair (5, 7) over 4..6 should give {7, 7, 7}.